In MainFragment's init(), the local variable that holds the view binding is named `bg`. That name reads like "background", not "binding". The block wires up the bottom navigation: its icon tint, its selection and reselection listeners, and the tab text colors. It also sets up the ViewPager2 margin and the nav layout behavior, and `bg` is used throughout it. Anyone reading or maintaining this setup has to stop and work out what `bg` is. The local should get a clear, descriptive name. Behavior must stay exactly the same: same null check, same listeners, same layout adjustments.

Right now init() copies the nullable `binding` property into a local `bg`. It null-checks that local and then uses it everywhere. It clears `navBottom.itemIconTintList` and installs the selected and reselected listeners on `navBottom`. In the home case of the selected listener it resets `itemTextColor` from `R.color.selected_nav_home_txt`. It also reads the `viewPager` layout params to set a 64dp bottom margin, and it nulls the CoordinatorLayout behavior on `navBottom`. The code works. The problem is only that `bg` suggests a background drawable or color. That is misleading in a block that also deals with tint lists and text colors.

I'll rename the local to `fragmentBinding`. Dropping the local and reading `binding` directly is the alternative, but it doesn't fit. `binding` appears to be nullable, since the code checks the local against null. A local `val` is what lets Kotlin smart-cast it to non-null inside the block, including in the listener lambdas, which capture it. Reading the property directly would need `!!` or repeated safe calls. So I keep the snapshot-then-check pattern and change only the name. The local `viewPager` is taken from the binding and still comes from it. The `mlp` line keeps going through the binding's `viewPager`, as it does today.

It is a purely local rename. No other file refers to this variable, so nothing else needs to change. I have to catch every use inside the block, including the ones in the lambdas and the layout-params casts. The compiler will flag any I miss. No new test is needed. Existing behavior should hold: tab selection, the home text-color reset, reselect to top, and the bottom margin above the nav. A manual check that the fragment still builds and the nav still works is enough.